Reward video ads report their lifecycle through a different set of callback names than the other ad formats. The GDT reward video, GDT interstitial and full-screen video paths are moving to one shared listener vocabulary. The reward video loader still uses the old names, so integrators cannot handle show, close, reward and completion in one consistent way. On close it even fires a "show" event just before closing. The loader should report shown, closing, closed, rewarded, completed and show-failed events the same way the other formats do, so one listener implementation works for every ad type.

Today the reward video loader drives its callback with several names. When the ad starts showing it calls onShowStart. In the close handler it calls onShow, then records whether the ad was clicked, then calls onAdClosed. Both reward branches call onReward(), guarded by rewardGiven.compareAndSet so the reward fires only once. Completion calls onComplete. On a show failure, an ExtendedAdListener gets onAdShowFailed with an ErrorInfo built from the code and message. Any other listener gets onAdFailed(message). The close handler is clearly wrong: a show callback just before onAdClosed tells a listener the ad appeared at the moment it goes away.

The GDT reward video and interstitial classes are switching to onAdShowed, onAdClosing followed by onAdClosed, onAdRewarded(null) and onAdCompleted. ReportingAdLoader's failure path now falls back to onAdShowFailed(). I'll map this loader onto the same set. Start of show becomes onAdShowed. The close handler calls onAdClosing, then the click-availability update, then onAdClosed, so the existing order stays. Both reward branches call onAdRewarded(null). Completion calls onAdCompleted. The plain-listener fallback calls the no-argument onAdShowFailed(). That drops the message for those listeners, but ExtendedAdListener still receives the full ErrorInfo. I could keep the old names and forward them in an adapter. That would leave two vocabularies alive, though, and the close-time onShow bug would survive, so I'm renaming the calls directly.

A few edge cases need care. The once-only reward guard has to stay as it is: rewardType == 0 and the final else branch each fire at most one onAdRewarded. There is no reward payload yet, so passing null matches the GDT reward class. Every callback must stay behind its null check. The listener types these callbacks resolve to, and any other loaders or app code still calling the old names, need a look so the build stays consistent.

Tests should pin down several things. Show start produces exactly one onAdShowed. Close produces onAdClosing, then onAdClosed, with the click state recorded between them and no show event. Two reward notifications yield a single onAdRewarded. Completion yields onAdCompleted. A show failure reaches an ExtendedAdListener with the right code and message, and a plain listener through onAdShowFailed().